The recomposition callbacks for game cards, list items and similar classes refer to the Compose runtime and the Kotlin stdlib through unclear short names such as q_2, x_2.u and c0_2.a. This makes them hard to read and check. The callbacks should use the real Composer, updateChangedFlags and Unit names, with no change in behaviour.

In ContentWithBinding.invoke the code casts p0 to q_2 and computes the flags with x_2.u(this.$$changed | 1). It passes both to GameCardsKt.renderGameCardItem and returns c0_2.a. From how they are used, q_2 is probably androidx.compose.runtime.Composer, x_2.u is probably RecomposeScopeImplKt.updateChangedFlags, and c0_2.a is probably Unit.INSTANCE. I want the real types named so readers can follow the force-bit logic without guessing. The s1 and b00 imports can then go.

I am swapping names one for one instead of rewriting the class as a Kotlin lambda. That keeps the `| 1` force bit, the argument order into renderGameCardItem and the unused intValue() call exactly as they are. The same swap applies to the sibling callbacks such as IconContent, BindingContent, ItemListContent and the casino4 screen wrappers. The m5_2 and g2.p_2 references stay, because I can't yet name their true types. Before the swap I should confirm that x_2.u and updateChangedFlags really match. A test should check that a forced recomposition still redraws the card with the captured index, count, game and click handler.